The splash screen sometimes never finishes loading. If the user leaves the app while startup data is still loading (presses Home, or the screen turns off), the step that finishes in the background is lost. On return the app sits on the splash forever. The same stall happens when one of the startup steps throws an exception partway through. Startup should always reach the home screen, whether the user left and came back or a step failed. Separately, the gym-selection code should use one consistent name for the remembered gym id.

Right now the splash activity registers its five broadcast receivers in onStart and unregisters them in onStop. The comment there admits the cost: a broadcast sent while the activity is stopped is missed, and that step of the chain does not run. The receivers are readSchedulesAsyncListener, readChainFeaturesAsyncListener, readChainGymsListAsyncListener, readLocationFeaturesAsyncListener and readHomeTilesAsyncListener. Startup is a strict chain: chain features, then chain gyms, then location features, then home tiles, then promotions, then homescreen images. Losing one link therefore strands everything after it. When the user comes back, onStart registers the receivers again, but the completion broadcast has already gone out, so nothing re-triggers the chain.

My fix is to tie the receivers to the activity's whole life. I'll register them in onCreate, right after Utilities.currentActivity is set and before the test-delay branch. I'll unregister them in a new onDestroy override. onStop keeps only Utilities.endFlurrySession. I thought about re-kicking the current step in onStart, or caching the last completed step, instead. Both need state the activity doesn't track today, and they risk running a step twice. Registering earlier costs nothing here, because onCreate and onDestroy are each called once per instance, so registrations stay paired.

The edge case I care about is a receiver firing while the splash is stopped. The chain may then move ahead and try to navigate to the home screen from the background. The existing comment says response handlers treat this instance as the current screen and stop acting after navigation. That should keep stale callbacks inert, but I still need to check that each listener honours that check. Another point: the tests could previously run onStart/onStop cycles without onCreate. If any test lifecycle calls onDestroy without onCreate, unregisterReceiver would throw, so that path needs a look.

The second stall sits in a try/catch near the end of the file. Today the catch only prints the stack trace, and the splash waits for a continuation that never comes. I'll call onNewIntent(getIntent()) from the catch so startup still proceeds. Before committing, I need to confirm that onNewIntent doesn't call back into the method that failed. If it did, a repeatable exception would recurse without end.

The gym-selection block compares gym.getGymResultId() against lastSelectedGymID. I'm renaming it to lastSelectedGymId, and its declaration and every other use in the file must follow or the file won't compile. I'll also update the comment to say the remembered id may be a favorite or the last selected gym. The condition itself stays unchanged: it looks up the id only when the list has more than one gym, and otherwise falls back to gymList.get(0). Tests should check three things. A completion broadcast delivered between onStop and the next onStart still advances the chain. onDestroy unregisters all five receivers without error. An exception in the guarded block still leads to onNewIntent and leaves the splash.